ChannelListParams.copy() copies its list-valued filters (custom types, channel URLs, user ids, metadata filters, excluded user ids) through a helper, x_2.y0 from the Uk package, whose name says nothing about what it does. The KDoc on copy() names that helper too, so readers can't tell what happens to the lists. Other classes call the same helper. I want these calls to read as plain standard-library Kotlin so the copy behaviour is obvious, while copies still get their own lists and null filters stay null.

Right now copy() builds a new ChannelListParams from the constructor fields and sets the private-setter fields in apply. Every list field goes through x_2.y0 inside a null-safe let. The neighbouring call sites in other classes read as though x_2.y0 takes an Iterable and returns a List copy, the same as Kotlin's toList(). In the Java callers it is being swapped for CollectionsKt.toList. So in this Kotlin file I can use the extension it.toList() directly and drop the import of Uk.x_2. The KDoc on copy() mentions x_2.y0 and needs to say toList() instead, or it will describe something that is no longer in the code.

I'm deliberately keeping the structure the same. The ?.let wrappers keep a null filter null instead of turning it into an empty list. The order of fields in the constructor call and in apply stays as it is. metaDataFilters and userIdsExcluded currently chain the copy three times. That's redundant, but collapsing the chain is a separate cleanup, so I'll keep all three toList() calls to keep this a pure one-for-one swap. I'm not touching the apply block either, because those setters are private and have to be assigned there. One thing to check: toList() on a single-element or empty collection may return a different List type than a mutable copy would. Nothing here mutates the result, but anything downstream that casts these lists should get a look.

A test should copy a params object with every list filter set and confirm the copy has equal contents. It should also check that changing the original's backing collection afterwards doesn't change the copy, and that null list filters stay null in the copy.